The login-completion helper has a boolean parameter whose name says the result is a TapTap account. It actually means "this login left the SDK signed in", so a superseded request must sign out. The name should say that, so callers and reviewers pass and read it correctly.

In finishLoginRequest, the third argument only matters on the superseded path. That path runs when the plugin is destroyed, the owner generation has moved on, or the session no longer matches the request. There, a true value makes it call clearSdkAccount; either way it resets pendingLoginSession and, unless the plugin is destroyed or the session released, sends the current session an error with -17 and "Previous login ended; please retry". The doc comment frames this as a success from a superseded session signing the SDK account out. So the flag really means "the SDK is now signed in because of this request". Calling it tapTapAccount suggests an account-type check, which invites a caller to pass the wrong thing, probably on a failure or a non-TapTap branch.

I am renaming the parameter to signedIn and its one use in the body. It is a positional Java parameter, so call sites compile unchanged. Still, I want to look over each caller to confirm that what it passes really means "signed in". Behaviour does not change. An existing or new test should still show two things: a late success clears the SDK account and emits -17, and a late failure emits -17 without clearing it.